There is no check today that the e-gate flow saves the eligibility card when the user asks for the card download. When answers are handed straight to the e-gate screen with the download requested, the result screen should appear and the card should land in the device gallery as an image named "rptn_eligibility_card". Without a check, this can break silently.

The suite already launches activities by class name with extras and waits for fragments. For this case I start RptnActivity with an RptnAnswersModel in the "rptnAnswers" extra. It carries a French country model and autoDownloadCard set to true. I expect the answers to skip the questions and bring up RptnEligibilityFragment with a view, so I wait for that fragment with the existing waitFor helper and allFragments(). I grant POST_NOTIFICATIONS first, because the save probably posts a notification.

The card seems to be saved only after the result screen's animation, so one idle of the main looper may not be enough. I loop 400 times. On each pass I check the shadow content resolver's insertStatements, and if it is still empty I sleep briefly and advance the main looper by 50 ms. That moves both real time and the Robolectric clock, which covers a delay posted on a handler and work done in the background. Once the loop ends, I take the first insert. The test pins down that it went to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and that its DISPLAY_NAME is "rptn_eligibility_card". It does not check the exact bitmap contents, which would be brittle. No production code changes for this test.